The RTP receiver class carries dead code that makes the warning list noisy and hides real problems. Both setup paths read a jitter buffer length into a local that is never used. The "120" and "126" decode branches fetch a codec object into a local named tmp and never touch it. The oversize-packet guard and a fallback else branch call jitterBuffer.getClass(), which does nothing. Two codec imports serve only those locals. This should be cleaned up with no change to how packets are parsed, dropped or queued, so the warning list shows only what matters.

The receiver reads a batch of values from SIPProvider.getStunInfo() when it starts and again when it resets. Both places also store jitterBufferLength in a local int that nothing reads afterwards. In the packet handler, the branches for mediaEncodeExtension "120" and "126" each take provider.codec120 or provider.codec126 into tmp. The rest of each branch works directly on packetData, offset and length, so tmp is never used. When length is over 1500, the code calls jitterBuffer.getClass() and then returns. A trailing else calls getClass() as its only statement. Neither call affects behaviour.

The fix is to delete these statements outright. The tempting alternative is to put tmp to work or to pass jitterBufferLength into CallStatsHolder. I am not doing that, because it would change decoding or buffering behaviour that nobody has asked to change. The getClass() calls may look like null checks, since they would throw if jitterBuffer were null. In the constructor, though, jitterBuffer is assigned from CallStatsHolder.getInstance right before use. The reset path already calls clearQueue() on it, so a null there would fail anyway. I still need to confirm that no caller relies on an exception from the oversize path. Removing the else leaves the preceding if/try block as the whole statement, which is fine.

Once tmp is gone, the imports of PacketCodec120 and PacketCodec126 have no users and go too. PacketCodec112, 115, 117, 127 and PacketCodec2 stay imported. I expect their uses in this file to be real, but that is worth checking. Alongside this, CallStatsHolder gets the same treatment: unused timing locals are dropped, and the redundant new Object[0] arguments come off the AppLogger calls. That second part assumes AppLogger's i and e methods accept a bare string, probably through varargs.

A test should send the receiver packets tagged "120" and "126" and check that the jitter buffer gets the same payloads as before. It should also check that a packet longer than 1500 bytes is still dropped without being queued.